The check-in reminder test only mentions, in a comment, that the notification sets its own alarm to take it down an hour after departure. Nothing verifies that this alarm exists or fires at the right time. The test should confirm that, after the reminder notification is posted, an alarm is scheduled about one hour after the 30-hours-away departure. It should also run on a device that has been on for a while, so the alarm time is not checked against a clock starting near zero.

Today the test posts a reminder for a departure 30 hours away, idles the main looper and checks that the notification text names Iberia. The take-down alarm comes up only as a comment inside the loop over `getNextScheduledAlarm()`, and nothing checks it. If that alarm were missing, or set against the wrong clock, stale check-in notifications would stay up and the test would still pass.

I want a real assertion. After the notification is posted, I look through `getScheduledAlarms()` on the shadow `AlarmManager` for one whose trigger time is within 5000 ms of `SystemClock.elapsedRealtime()` plus 31 hours. That is the 30 hours to departure plus the hour after it. The margin allows for small timing drift inside the test. I use `anyMatch` over all scheduled alarms rather than the next alarm, because other alarms may be pending and their order is not something I want to depend on.

I measure against elapsed realtime because the take-down alarm is probably scheduled on that clock. Under Robolectric the elapsed clock starts near zero, while `System.currentTimeMillis()` is a realistic wall time. That makes a mix-up between the two clocks hard to spot. So at the start of the test I advance `ShadowSystemClock` by two days, as if the phone had been on that long. This needs the `ShadowSystemClock` and `java.time.Duration` imports. With the assertion in place, the comment in the draining loop has no purpose and I remove it, leaving the loop's behaviour unchanged. The rest of the test still needs to work once the clock has moved, since the earlier 20-hour and 30-hour checks are based on `System.currentTimeMillis()`.